Several static fields in the game canvas have names that hide what they hold. The top of the screen-state stack is called `currentIndex2`, the loaded text and data chunks are called `tileData`, and the y where a card's list starts, plus the positions of the door-stepping arrows, carry names that suggest something else. We want these fields to have names that say what they are, so the canvas code is readable. The game test suite reads these fields by name through reflection, so it must keep working and keep checking the same behaviour after the rename.

The game test drives the canvas from outside and inspects its private statics through small reflection helpers, `field(...)` and `intField(...)`, which take the field name as a string. `state()` and `page()` read the stack top from `currentIndex2` and use it to index `screenStates` and `activeTargets`. The list-row helpers and `cardEntry` compute tap y from `colCount`. The credits check, the safe note and `text(id)` pull strings out of `tileData`. The door-stepping test taps at `scrollX`, `baseX` and `buttonCount` plus an offset of 17.

The canvas is getting names that match what the fields do. The stack top becomes `stateTop`, the chunk store becomes `chunkCache`, and the debug, key and clip fields around them change too. The compiler will not catch the test breaking, because the test names fields only inside string literals. Each stale literal would probably fail at run time when the lookup does not find the field, and the failure would surface far from its cause. So I have to update every literal that names a renamed field. For `colCount`, `scrollX`, `baseX` and `buttonCount` I am taking the new names from what the fields mean: `listTop` for the first list row's y, `nextArrowX` and `prevArrowX` for the two arrows, and `arrowTapY` for their shared y. I still need to check the canvas and make sure those four really carry exactly these names there, since a mismatch only shows when the test runs.

I could expose package-level getters on the canvas and call them directly, which would let the compiler track renames from then on. That would widen the canvas API just for tests, and it would change how the whole suite is written. The sibling rules test also looks fields up by string (`set("chunkCache", ...)`, `set("stateTop", 0)`), so I keep the reflective style and change only the names. The types stay the same. `chunkCache` is still cast to `byte[][][]`, and `stateTop` is still read through an `Integer` cast or `intField`. The expressions around each lookup also stay the same, such as `stateTop - 1` to read the state under the top one, `listTop + 25 * row + 12`, and the +17 arrow offsets. Only the name changes.

Some of the renamed fields (`currentIndex2`/`stateTop`, `colCount`/`listTop`) are looked up in more than one place, once through the `Integer` cast and once through `intField`, so I need to catch both forms. The safe and lens checks read the state just below the top. If I updated the stack-top name in `state()` but missed it there, those checks would still fail. The overwrite prompt in the save helper uses the list top on its own line, apart from `cardEntry`.

Other code needs the same treatment. The MIDlet's `startApp` and `pauseApp` refer to `currentIndex2` and the old `running` flag directly, so those must change with the canvas or the build breaks. There the compiler helps. The rules test needs its string literals updated as well. After the edits I should search the test sources for every old name inside quotes, not just the ones I remember.

No new test is needed. The existing tests already pin the behaviour: the state stack walk, tapping list entries at the computed y, reading the credits and the safe code from the chunk store, and stepping the cursor from door to door with the arrows. The rename is right if the whole suite passes unchanged apart from the names, with no lookup failures.